Several test suites each build their own throwaway HTTP server on the loopback address with the JDK's built-in server: bind to port 0, register a handler, record the request body, send a status and a canned response. The trip-plan search test fixture is one of them, and it repeats that boilerplate along with hand-managed volatile fields. I want these fixtures to rely on one shared loopback test server instead. Each test should read as "answer with these bytes and headers, then check what arrived", and server plumbing should not be re-implemented in every test.

Today `TripPlanSearchServer` creates a `com.sun.net.httpserver.HttpServer` bound to the loopback address on an ephemeral port and starts it right away. Its single "/" handler copies the request body into a `@Volatile var received`, adds a `Content-Type: application/octet` header, and replies with the `@Volatile var status` and the precomputed `answer` bytes. `stop()` calls `server.stop(0)`, and the repository gets its Ktor client from `loopbackClient(server.address.port)`. The acknowledgement, service-alert and Twitter-feed tests carry almost the same block. The fix is to move every one of them onto the shared `LoopbackServer` helper in the network package, the same package as `loopbackClient`.

For this fixture I call the builder directly, `LoopbackServer().answerHeader("Content-Type", "application/octet").answer(answer).start()`, and keep the reference. The other test classes can register it with `@get:Rule` and let the rule manage its lifetime. This class is not a test, though. It is a helper built with a `CoroutineScope` and stopped explicitly by its callers, so it has to start the server itself, and `stop()` has to delegate to `server.stop()`. The other suites pass a Thrift object to `answer`. Here the response is a hand-assembled stream of several serialized sectioned-response messages, so I need the overload that takes raw bytes.

I want callers of this class to stay unchanged. `received` remains a public `ByteArray?` but turns into a getter over `server.body()`. That removes the fixture's own volatile state; the helper presumably handles visibility across threads, which I still need to check. Callers can still set `status`. Its setter stores the value and forwards it with `server.status(value)`, so a test that flips the status to an error before searching gets that status on the next request. The port now comes from `server.port()`.

There are a few edge cases. A Kotlin property initializer does not run the custom setter, so `status = 200` is never sent to the server at construction time. That is correct only if the helper already defaults to 200, and I need to confirm it does. Declaration order also matters. `answer` is declared before `server`, so the bytes exist when the server is built, and `server` is declared before `repository`, which reads its port. I should also check what `body()` returns before any request arrives, and whether it keeps only the most recent body. The old field was null until the first request and was overwritten by each later one, and tests that inspect `received` probably depend on that.

Once the JDK server code goes, the `HttpServer`, `InetAddress` and `InetSocketAddress` imports go with it, and the `LoopbackServer` import comes in. `TSerializer` and `ByteArrayOutputStream` stay, because the answer is still built locally. I also need to look for other places that read `server.address` or the old fields.

For tests, the existing trip-plan search tests should pass unchanged. They should still show that the decoded request arrives in `received`, that the multi-part response decodes into itineraries, and that setting `status` to a non-200 value leads to the failure path. It is also worth having a small test of the helper itself. It should check the default status, show that a status change made after start applies to later requests, and confirm that the configured header and body are returned exactly as given.